The risk ad filter in RiskAdFilter is skipping or allowing loaders for the wrong reasons. The shortfall lookup matches on the ad's platform name when it should match on its source name. Several of the "no cache", "no config" and id-factory checks also ask the wrong questions of their pools and listener. The result is misfiltered ads. The filter should decide from the right attributes and should not change pool state while it checks.

Today, when a loader has ad info, the shortfall-configuration lookup takes its key from getAdInfo().getPlatformName(). The shortfall entries are probably keyed by source, so I need getSourceName() there. The fallback for a missing ad info stays as it is. Further down, the "no cache" guard calls findLoader on the cache config for the position id. As I understand the pool API, find-style calls may hand out or take a loader, while a peek-style call only looks. A filter that only checks for existence should not have a side effect, so I switch to peekLoader. The id-factory guard asks a general findLoader about the request-count text, but what matters there is whether a preload loader exists, so it should use findPreloadLoader. The "no config" guard currently excuses listeners that report isFinished(). The state that should excuse them is the pinned one, isPinned2(). That name is unclear, and I should confirm what it means before I rely on it.

I am not restructuring the method. The return values, the logging and the order of the checks all stay the same. Only the questions each guard asks change. A test should cover four cases: a loader whose source name matches a shortfall entry while its platform name does not; a cached loader that is still in the pool after the filter runs; a pinned listener that does not trip the settings guard; and a request id that has only a non-preload loader, which should not be rejected.